The settings screen's backlight option no longer compiles. The backlight task's method for re-reading the chosen mode has been renamed, and this screen still calls it by its old name. The light menu's right/fire handler must apply the chosen setting again so the project builds.

When the user confirms an entry in the light menu with RIGHT or FIRE, the handler does several things in order. It copies menu.selectedIndex into AppState.backlightOption. It asks AppState.backlightTask to apply that setting and then marks settingsDirty. Finally it redraws the light menu. The call to the backlight task still uses the name applyLightSetting, but the task's method is now updateMode. It is one of several renames across the project, alongside fileAccess.close2 becoming close and the Globals references becoming AppState. So this call site has to follow.

I'm only swapping the method name, and the nearby comment too, since it names the method. The ordering the comment explains still matters: the option must be written before updateMode runs so the new value is the one applied. I should check that updateMode takes no arguments and reads backlightOption itself, like the old method did. A quick test is to pick each backlight option and confirm the light changes right away and the choice is saved.